Several view models and flows, including PaymentReceiptPrintFlow, subscribe through an observer class named rk.e_2. That name says nothing about what the class does. Readers have to trace it before they can follow how subscription, errors and disposal are handled. These call sites should use RxJava's own observer type under its real name, so the code reads plainly, with no change in behaviour.

Today PaymentReceiptPrintFlow builds a ConsumerSingleObserver and wraps it in a new e_2 along with a subscribe consumer and a scheduler or action. It then passes that wrapper to subscribe in two places. The constructor takes a downstream observer, an on-subscribe consumer and an action. That is probably the shape of RxJava's DisposableLambdaObserver, so I plan to refer to that class directly instead of the unclear rk.e_2. Keeping a local alias would leave the confusion in place. The same substitution applies in the other view models that use rk.e_2, whether they import it or use the fully qualified name, so every call site stays consistent.

The arguments, their order and the surrounding try/catch stay the same. NullPointerException is still rethrown unchanged, and other Throwables still go through HashCombiner.propagate. I still need to check that rk.e_2 and DisposableLambdaObserver really match: the same constructor parameters and the same onSubscribe and dispose handling. A test should confirm that the subscribe consumer runs once on subscription and that disposing the returned subscription still runs the action.